In the image adapter's getView, the list item for the current position is held in a one-letter local named `w`. That name is used many times in the thumbnail-URL logic, which makes those lines hard to read and easy to mix up with other short locals. Give the variable a descriptive name so the code says what it handles. Behaviour must stay exactly the same.

In getView, the current `Wattr` comes from `wattrs.get(position)` and is stored as `w`. The adapter then takes the last three characters of `w.getUrl()` to decide between a ".110x110.jpg" and a ".110x110.png" thumbnail suffix. It logs that extension and builds `url` before handing it to `aq.displayImage`. Because `w.getUrl()` repeats several times in each condition and log call, the single letter tells a reader nothing. Renaming it to `wattr`, after its type, is the smallest change that makes the block readable. It is a pure rename: the declaration and every use inside this method change together, and nothing else does.

I could also pull the extension into a local, drop the redundant `==` string comparisons, or guard against URLs shorter than three characters, where `substring` would throw. Those would change or tighten behaviour, so they belong in a separate change. This one should stay purely mechanical. I still need to check that `wattr` does not shadow or clash with any field or other local in the class. The variable is `final`, so I also need a look at whether any inner listener later in getView captures `w`, since those references must be renamed too. No new test is needed, but the thumbnail URLs for jpg and png items should come out exactly as before.